The dining tests' helper for tapping a button and leaving the screen before the server answers keeps its own copy of the click-throttle wait. That duplicates what the shared test base already does for clicks. It should use the base's shared pacing so the throttle handling lives in one place.

Right now leaveWhileSending sleeps 310 ms on the real thread, because the fragments' click throttle reads the real clock. Then it calls performClick and destroys the activity. The base class's click() already does this more carefully. It idles the looper for 400 ms, waits only as long as needed since lastClick, records lastClick, and clicks. But click() also idles the main looper afterward, and leaveWhileSending must not do that. The point of the helper is to leave whatever the click posted unrun until after pause/stop/destroy. So I can't simply call click().

I'll split click() in two. The first half is a press() that does the pacing and the performClick without draining the looper. click() becomes press() plus the idle. leaveWhileSending calls press(). That keeps lastClick consistent with other clicks in the same test, which the blind 310 ms sleep ignored. The sleep was the only thing throwing InterruptedException, so the helper's throws clause goes. bookingsAnsweredAfterLeavingTheScreen's throws Exception can probably go too, if nothing else in it throws. The existing test should still show that answers arriving after the screen is destroyed open nothing.